When a user JSON object carries a "PID" but no "ID", or a "TJDataXuHao" but no "XuHao", parsing it into the user model fails with a JSONException. The ID and XuHao fields should be read only when those exact keys are present. Otherwise the fields stay as they are, and the constructor's default ID survives.

In fromJson, each field is guarded by a substring search over json.toString(), not by a key lookup. For "ID" and "XuHao" this goes wrong, because their names appear inside longer keys. "PID" contains "ID", and "TJDataXuHao" contains "XuHao". When a payload has the longer key but not the exact one, the guard passes, and then getString("ID") or getInt("XuHao") throws because the key is missing. A key value that happens to contain the text would trip the guard in the same way. I am switching just these two guards to json.has with the exact key. That keeps getString/getInt for real values, and when the key is absent the field is left untouched.

I am leaving the other substring guards alone. Only these two are known to collide, and changing the rest would widen the change. The header comment needs to say that most tests are substring searches and that ID and XuHao check the exact key. Tests should feed an object with PID but no ID and check that the generated GUID stays, feed one with TJDataXuHao but no XuHao and check that no exception is thrown, and confirm that the exact keys still populate.